Several UI tests drive the date-picker dialog in their own ways. Some walk the whole dialog view tree for NumberPicker wheels, and one test has its own private helper. The same few steps are copied across tests and drift apart. Every test should pick a date the same way, through one shared helper. Then a change to the picker only needs fixing in one place.

Today TaskDetailActivityTest takes ShadowDialog.getLatestDialog() as an AlertDialog. It collects every NumberPicker under the decor view through the customer package's wheels() helper, zips them with year, month and day, and clicks the positive button. InstitutionalFollowActivityTest does the same. AssignCustomerTest sets only the year wheel by reaching into android.R.id.custom's first child row. StationTest keeps a private pick() that does the same thing for up to five values (year, month, day, hour, minute) and then idles the main looper. I'll lift StationTest's version into the shared ui test utilities as pickDate(vararg values). I'm choosing that one over the tree-walking wheels() because it addresses the picker's own row by position, it handles partial values such as year only, and it idles the looper after confirming.

With that in place, this test calls pickDate(2025, 12, day). The AlertDialog, DialogInterface and ShadowDialog imports go, and the other callers switch over too. wheels() in the customer helpers then has no callers, so it goes along with its now-unused imports. The existing assertions stay as they are and should keep passing: the field reads "2025-12-01" and "2025-12-28", and the other files keep their expected dates and meeting times.